The home floating image shows up at the wrong size. After the intrinsic size is divided by three, the values are treated as pixels, but they are really dp. Both the 100dp width cap and the final layout therefore get mismatched units. The image should render at a third of its dp size, measured consistently in pixels.

In onResourceReady, drawableWidth and drawableHeight come from px2dp of the drawable's intrinsic size divided by 3, so they are dp values. The next step compares drawableWidth against ScreenUtils.dp2px(owner.context, 100f), which is a pixel value, and then scales drawableHeight from that pixel figure. Comparing dp against px means the 100dp cap kicks in at the wrong point on any density other than 1. The resulting sizes are probably applied to the view as pixels, so the image comes out shrunk by the density factor.

The smallest fix is to convert each computed dp value back to px with dp2px, right where it is computed. Everything after that, the cap comparison and the proportional height, then works in px without further edits. The alternative, converting the 100f threshold to dp, would still leave the values used later in the wrong units. Integer truncation now happens three times, once in px2dp, once in the divide and once in dp2px. Both sides are converted the same way, so the aspect ratio still holds to within rounding. A test should check that on a density-2 or density-3 context, a drawable wider than the cap ends up 100dp wide in px with height scaled in proportion. A small drawable should keep a third of its dp size, expressed in px.